Links inside the app's web view all load in the same web view, including links to outside sites. Those outside pages then sit inside the app where the page bridge runs. Outside links should open in the device browser, and only the site's own pages should stay in the app. Separately, when the web view ends a fullscreen video itself, the main layout should come back as the activity's content.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any link, whatever its host, loads inside the app's web view. I plan to compare the URL's authority from Uri.parse with the configured R.string.domain. When they differ, I start an ACTION_VIEW intent for the URL and return true without loading it. When they match, I keep the current loadUrl path. Checking the authority, not a prefix of the URL string, keeps the port in the comparison and avoids false matches on lookalike hosts. In the hide-custom-view path I also need to call setContentView(mainLayout), so that the web view ending the video puts the main layout back.

In PageTest, an outside URL must return true and leave loadedUrl at the last in-site page. It must also start an activity whose action is ACTION_VIEW and whose data string is that URL. A second check calls onHideCustomView directly after playVideo and asserts that mainView is again the first child of android.R.id.content.